In the song question screen, the sample can start playing after the question has already been paused or left. This happens when the sound finishes downloading late: the download callback starts the music without checking whether playback is still wanted. Music then plays over whatever screen follows.

A late download should start the sample only if the question still wants to play. The screen should also use the project's own media, resource and test helpers, and not calls routed through unrelated classes, so that it builds and behaves the same way the image question screen does.

The song fragment has a `shouldBePlaying` flag. Both the pause path and the stop path set it to false, pause the two Lottie views, and stop the game music. `getSoundUrl` asks `FileCopy.getSound` for the sample and passes a callback that calls `startMusic()` every time it fires. If the file arrives after the player has paused or moved on, that callback starts the music anyway. The flag exists for exactly this case, but the callback never reads it. That is the bug I am fixing.

The fix belongs in the callback: it should call `startMusic()` only while `shouldBePlaying` is true. I could add a guard inside `startMusic` itself instead. But I don't know every caller of that method. Some of them may rely on starting playback before the flag is set, so changing its meaning is riskier than narrowing the one late trigger. I still need to confirm where `shouldBePlaying` becomes true, probably in `onQuestionResumed` or the start path. If `getSound` can fire its callback synchronously, for example on the "apk" branch, before the flag is set, then the guarded callback does nothing. In that case the normal resume path has to start the music, and I need to check that it does.

While I'm in this file, several calls point at helpers whose owning classes make no sense for what they do. Stopping game music goes through `HurlStack.stopGameMusic`. The percentage dimen is read with `DurationKt.floatForKey`. The fallback check is `ByteStreamsKt.test()`. The fill colour comes from `AExtensionsKt.colorForId`. I'm changing these to call `MediaUtils.stopGameMusic`, which is already imported, and the top-level `floatForKey`, `test` and `colorForId` from the walkmebase package. `QuestionImageFragment` is getting the same treatment for `floatForKey`, `test` and `click`, so the two question screens stay consistent.

The binding needs some care. `ActivityGameBinding` is shared between activity_game and fragment_question and is told apart by `classId`. Its `timerProgressBar` is declared as `Object`, and `userGoldContainer` is probably typed loosely as well. For classId 1 these two fields hold the sound and volume LottieAnimationViews. Calling `setAlpha` or `clearAnimation` directly on an `Object` field won't resolve. So in `doExtraInit` and in the not-started branch of `doInterfaceChanges` I cast both fields to `View`. Where Lottie-specific calls are needed, such as `setSpeed`, `pauseAnimation` and `addValueCallback`, the existing `LottieAnimationView` casts stay as they are. Casting to `View` is the narrowest type that supports those two calls, and it holds for both binding variants.

Other behaviour stays unchanged. The timer keeps running at speed 2.0 and the gold animation at 0.5. The "Shape Layer 1"/"Fill 1" path is still recoloured with `blueSurface02`. The container height still comes from `percentage18`. The question is still shown only when memory isn't low and the sound URL is non-empty or `test()` holds. The early returns of `""` for a missing question, sample URL or sound remain in place. The only change on the `getSound` line is the guard inside the callback.

For tests, the key case is this: pause or stop the question while `getSound` is still pending, then fire the callback, and check that `startMusic` is not called and no music is playing. The opposite case must hold too: with `shouldBePlaying` true, a late callback does start playback. It is also worth checking that pause and stop both reach `MediaUtils.stopGameMusic(false)`, and that before the question starts both Lottie views end up at alpha 0.001 under the classId 1 binding, without a cast failure.